Across the app's activities, including the splash screen, views are fetched with findViewById and then explicitly cast to the widget type. With the current generic findViewById these casts are redundant and produce lint warnings. The code should read cleanly and build without that noise, with behavior unchanged.

Today SplashScreen casts the result of findViewById to ImageView for splashImage and to LinearLayout for the local l that runs the alpha animation. Because findViewById is generic in the AppCompat API, the assigned type already infers the result type, so both casts are redundant. I drop them rather than switching to view binding. View binding would mean a larger restructuring, and this cleanup only aims to clear the warnings. Type safety at runtime is the same as before: a wrong layout type would still fail with a ClassCastException at assignment, just as the explicit cast did.

The same cleanup runs through EQIN, MainActivity, Limiter and other activities. EQIN also loses an unneeded ILineDataSet cast and its import, and Limiter replaces its (float) literal casts with f suffixes. There is no new behavior to test. A successful build and a smoke run of the splash animation are enough.